The BLE action classes, including NotifyAfterWriteAction, implement an unclearly named interface `ua.a_2` and return the unit value as `app.ui.C_2.a`. Readers have to work out what these types mean, and the classes don't plainly interoperate with Kotlin code. These no-argument callbacks should be expressed with the standard Kotlin function and unit types.

NotifyAfterWriteAction is a no-argument callback. It switches on `action` and, in each of its three branches, may post a NotifyCommandTask to the main looper after 200 ms. It then returns `C_2.a`. Going by how it is used, `ua.a_2` acts like a zero-argument function interface and `C_2.a` like the unit singleton. Kotlin already has both as `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. So I implement Function0 and return Unit.INSTANCE from all three branches, keeping the `invoke()` signature that returns Object. I'm not adding a wrapper or adapter around the old names. That would only keep the unclear types alive.

Only the types change; the branch logic, delays and handler posting stay exactly as they are. The same swap has to happen in every sibling action class: RepositoryClearAction, SmartRefReadAction, HeartbeatWriteAction, StopScanAction, the UI actions, and any fields or constructors typed as `a_2` or the one-argument `k_2`, which becomes Function1. Anything that casts to or checks `ua.a_2` still needs a look. A test should confirm that invoke() returns Unit.INSTANCE on every branch and that the instance can be passed where a Function0 is expected.